The star detail page shows wrong data. Sirius, whose catalogue parallax is 379.2 mas (about 8.6 light years), gets a distance that does not match, and stars with a parallax can be reported as variable, with a bogus magnitude range. The star's distance and variability should come from the right catalogue fields, so that Sirius shows 8.6 light years and is not listed as variable. Separately, searching by a constellation name finds nothing. It should match the exact name regardless of case.

In the cursor-to-star mapping in `DataBaseStarsHelper`, the column indices are crossed. `varMin`/`varMax` come from columns 19 and 20, and `parallaxFloat`/`errorParallaxFloat` from 17 and 18. The "has parallax" test reads the string in column 25. So the distance is probably computed from the variability range, and the parallax values end up as the variability range. That would explain why Sirius comes out as a variable star with the wrong distance. The fix puts variability on 17/18 and parallax on 19/20, and tests parallax presence on column 19, the same column its value is read from. The `Star` constructor's boolean was fed `hasParallax`, but in the old code that value came from column 25. I keep that argument on column 25's emptiness so the light `Star` record does not change meaning, and I leave `hasParallax` driving only the parallax reads. What that slot stands for still needs a look at `Star`. Columns 16, 21, 22 and 24 stay as they are.

A row with an empty column 19 must still give zero parallax and not throw, so the emptiness check stays in front of the float reads. Column 25 is trimmed the same way, so a null there would still be a problem, as it already is today.

In the search query, `Constellation = '$searchTerm%'` compares against a literal percent sign, so it never matches. An exact comparison with `COLLATE NOCASE` lets users type an abbreviation in any case. I don't want a LIKE prefix there, which would drag in extra constellations. A test should load Sirius by HD 48915 and assert a distance of 8.6 and that it is not a variable star.